Nothing currently checks that the performance monitor's CSV output holds up on a phone whose language writes decimals with a comma, such as German. If any number in a row were written as "12,5", the row would split into extra fields, and every tool that reads these CSV files would misread the columns. We want a test that proves rows still have their seven columns and plain dot-decimal numbers when the phone uses such a locale.

The existing test starts `PerfMonitor` through `getInstance()` and `start(path, 1, AppHost.app(), false)`. It captures the first row through a `DataListener` and checks that the seventh column is a positive integer. It also checks that the file begins with the `brand_module,` header and contains the row. All of this runs in whatever default locale the JVM has, so it never exercises a comma-decimal setting. How the monitor formats its numbers still needs a look. If anything there relies on the default locale, a German phone would quietly corrupt the file, and nothing would catch it.

I plan to add a second test that switches the JVM default with `Locale.setDefault(Locale.GERMANY)` before starting the monitor. The JVM default is probably what the Java formatting routines consult, whereas a Robolectric qualifier would only change the Android configuration. The test must restore the saved locale and call `monitor.stop` in a `finally`, so a timeout cannot leak German formatting or a running monitor into other tests. I mirror the existing setup. That means pointing `ShadowProcess.setPid` at the real process id, taking only the first row with `compareAndSet`, and waiting on `AppHost.runUntil` with a 5000 ms limit.

The test should pin down two things, and only the field-count assertion carries the raw row as its message. First, the trimmed row splits on commas into exactly seven fields, checked with `assertEquals`. Second, the fields at index 1 and 5, which I take to be the fractional values, parse with `Double.parseDouble`. That call rejects a comma, so it confirms dot decimals and not merely the right field count. The file needs imports for `assertEquals` and `Locale`.